In the message list, rows show information that belongs to other conversations. When I scroll, a recycled row can keep the previous row's preview text or time. This happens when a conversation has no message time or preview to show. A user row can also keep the previous avatar and name while its profile loads. Worse, a profile fetched from the network after a row has scrolled away can draw its avatar and name onto whatever row now uses that view. Each row should only ever show its own conversation's details, or blanks or defaults until they are known.

In `bindUserItem`, the time and preview are written only under conditions. The time is set only when `data.time` or the last message's `msgTime` is non-zero, and the preview may be skipped in the same way. A holder recycled from another row therefore keeps that row's stale text. For an `EMConversationProxy`, the avatar and name stay as they were until the local lookup or `messageFragment.getUserInfoFromNet` returns. That network callback writes into `itemViewHolder` with no check that the holder still belongs to the same item. With fast scrolling, a late response paints the wrong row.

My fix has two parts. First, every bind resets its fields: `tvMessage` and `tvTime` start empty, and for user rows `ivAvatar` gets `R.mipmap.ic_default_head` and `tvName` starts empty. The existing conditional writes then only fill in values. Second, I store the bound item on `tvName.tag` at the start of the bind. In the net callback I compare by identity and return early if the tag is no longer `data`. I still call `saveUserInfo` before that check, so the fetched profile is cached even when the row is gone. I considered cancelling requests or keying by adapter position. Positions shift, though, and the callback API probably offers no cancel, so a tag check is the smallest reliable guard. Glide loads on the same view should already be replaced when a new load targets it, but the guard also covers the name text. I apply the same blank-first approach to the blacklist adapter's name, income and time.

Tests should cover three cases. A holder bound to a row with a time and then rebound to a row with a zero time should show an empty time. A user row should show the default head and an empty name before its profile arrives. A network callback that fires after the holder has been rebound should leave the new row untouched, while the profile is still saved.